The time-formatting helpers in TimeTool still get their unit words, month word and weekday names through the old ZUiUtils string lookup. The rest of the app is moving off that older utility set in favour of the shared helpers under the app package. As long as TimeTool depends on ZUiUtils, that old class cannot be retired. TimeTool should fetch its localized strings the same way the rest of the app now does. Every formatted duration, lunar date and weekday label must read exactly as it does today.

TimeTool is a static helper class. Several of its methods build display text by joining numbers with localized words looked up through ZUiUtils.getString(R.string.…). formatSecondsToDHMS uses second, minute, hour and day1. It steps up from seconds to minutes when the value is over 60, to hours when minutes are over 60, and to days when hours are over 24. formatSecondsToDay, formatSecondsToHour and formatSecondsToMinute each start from a zero value with the unit word and replace it once their threshold is passed. The lunar conversion adds the month word between the month name and the day name. The weekday switch maps cases 1 through 7 to the Monday through sunday resources.

The need comes from the wider migration. IndexActivity and IndexFragment are swapping ZSPTool, TToast, GlideEngine and ZUiUtils for PrefUtil, ToastUtil, ImageLoader2 and AndroidUtils. The new Preloader in the app package already imports both TimeTool and app.ui.AndroidUtils. If TimeTool keeps calling ZUiUtils, the old class has to stay just for this one consumer. So I point every lookup in TimeTool at AndroidUtils and import app.ui.AndroidUtils.

I use AndroidUtils.getString2 with a bare resource id. Its shape matches what the old call sites pass: no Context, just an id. That lets every method keep its static, context-free signature. One alternative is to add a Context parameter to each formatter and call context.getString. That would be more explicit, but it would ripple into every caller in the activities, fragments, adapters and Preloader, far more churn than this migration needs. I still need to confirm that getString2 resolves against an application-wide context the way the old helper did. The name alone does not tell me how it differs from any plain getString on the same class.

On edge cases, the numeric logic and the threshold comparisons stay untouched. Only the source of each word changes, so output should be identical as long as the same resources resolve. The hard-coded "年" in the lunar string also stays as it is. The risk is timing. A static lookup with no Context works only if AndroidUtils already has its context set when TimeTool first runs. Preloader's first-run seeding probably formats events through TimeTool early in startup, so I need to check that AndroidUtils is initialized before preload is called. The weekday switch is wrapped in a try/catch. If the lookup failed there, the method would quietly return whatever week held beforehand rather than crash, which would hide the mistake.

Other code has to follow. Every remaining import of com.pelnemex.man.utils.ZUiUtils elsewhere needs the same switch before ZUiUtils can go. That includes the other utility classes, the adapters and the dialogs, which still need a look. The Java imports in TimeTool stay as they are; only the new import joins them.

A test should pin the exact strings under a fixed locale. I would check formatSecondsToDHMS at values that hit each branch, such as 30, 61, 3661 and 90061. I would check formatSecondsToDay, formatSecondsToHour and formatSecondsToMinute at zero and just past their thresholds. I would also check that each weekday index from 1 to 7 maps to the expected name and that the lunar string still carries the month word. Running these before and after the swap, with the application context initialized in the test setup, shows the change alters nothing visible.